In the people picker, each row's avatar is hidden until the person is selected, and the checkmark never appears. Every person should show their avatar before anyone is picked. Tapping a row should swap the avatar for a checkmark, with the row still showing, so users can see who is chosen.

Right now the view holder passes isSelected straight through when it sets the avatarView visibility. It does this in two places: in onAnimationRepeat, halfway through the flip, and in the non-animated branch of the selection setter. So an unselected row hides its avatar, a selected row shows it, and nothing touches checkmarkView at all. The flip never reveals a check. I could invert the logic inside ViewAnimations, but other callers probably rely on its current meaning. Instead, both call sites should set avatarView to !isSelected and checkmarkView to isSelected, which keeps the animated and instant paths the same.

I need a test that waits for three laid-out children of non-zero height before any tap. Tapping "Ben" should then leave that row's person_list_item_checkmark VISIBLE and the row's height above zero. For that, tap has to return the row it clicked. Whether the checkmark's initial XML visibility matches still needs a look.